On the loading/unloading ship screen, pulling down to refresh leaves the spinner turning forever. Also, opening the date picker from a date field that already has a value doesn't preselect that date. The spinner should stop after a pull, and the picker should open on the shown date.

The swipe listener's onRefresh is empty, so once the user pulls down, the SwipeRefreshLayout shows its indicator and nothing ever clears it. The minimal fix is to call setRefreshing(false) inside onRefresh. That stops the spinner but does not reload anything, so the pull does nothing visible. Whether a real reload should go here instead still needs a look.

For the date field, the code parses the TextView's text with a SimpleDateFormat using a ParsePosition. As the comment says, that returns null rather than throwing when the text does not match. The pattern is "yyyy-MM-dd", while the dates written into these fields are probably compact "yyyyMMdd" strings. So parsing fails quietly and the dialog gets a null default. Switching the pattern to "yyyyMMdd" makes it match. I still need to confirm that the code filling the TextView really uses that format. Empty text is already skipped, and malformed text still gives null, which the dialog already has to handle. A test should check that "20240105" parses to 5 January 2024 and that a hyphenated string yields null.